Our view models build their one-off event channels and flows through an unclear helper that sits under the Glide image library's package, called with bare arguments such as 0, null and 7. Nobody reading the prospective student data screen can tell what kind of channel it gets, how it buffers, or what the flow does with it. We want every event channel to say plainly that it is a rendezvous channel that suspends on overflow, and to expose it as a flow from the coroutines library. Event behaviour must stay exactly the same.

CompleteProspectiveStudentDataViewModel has eight event channels, firstEvents through eighthEvents. Each one is paired with a flow, firstEventFlow through eighthEventFlow. Both are built in the constructor through com.bumptech.glide.d_2. The channel comes from d_2.a(0, null, 7) and the flow comes from d_2.c0 applied to that channel. The names tell a reader nothing. The trailing 7 is probably a mask of defaulted parameters, but its meaning is unclear at the call site. An event pipeline also has no business going through an image-loading package.

I infer that d_2.a creates a channel and d_2.c0 turns it into a flow. The results land in channel and flow fields, and in DetailJalriDorViewModel the fields are typed Channel and Flow. The first argument of 0 most likely means rendezvous capacity, the null probably stands for no undelivered-element handler, and the defaulted overflow would be SUSPEND. So the direct replacement is ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) for the channel and FlowKt.receiveAsFlow for the flow. Writing the overflow policy out, rather than leaving it to a default mask, is the point of this work.

I could wrap the calls in a small local factory so that each view model calls one line. I'm not doing that, because it would just swap one opaque helper for another. Calling the coroutines library at each site keeps the semantics readable where the fields are declared. I'm also choosing receiveAsFlow over consumeAsFlow on purpose. My assumption is that the old flow behaved like receiveAsFlow, which can be collected again after a configuration change without throwing. I should confirm that by looking at what d_2.c0 actually does before committing.

The edge cases follow from the rendezvous channel. Every send suspends until some collector receives, so a coroutine emitting an event while the screen is not collecting will wait rather than drop it. With receiveAsFlow, events fan out: if two collectors are active, each event reaches only one of them. Both properties should be unchanged if my reading of the old helper is right. The other state in this constructor, such as enabled starting as h0_2(Boolean.TRUE), stays untouched.

The same pattern appears in many other view models, and each needs the same treatment plus the imports for BufferOverflow, ChannelKt and FlowKt. These include ConfirmRegistrationViewModel, ListProspectiveStudentViewModel, ProspectStudentDataViewModel, ProspectStudentRalroMexViewModel, DashboardPsbViewModel, ProspectStudentSchoolPaymentViewModel, ListTalneTroViewModel, EditProfileSolbeTorDataViewModel and DetailJalriDorViewModel. In DetailJalriDorViewModel the channel is a field initializer that must stay declared before eventFlow. I'll also search for any remaining d_2.a or d_2.c0 call sites.

A test should create the view model with a fake repository and pin down three things. First, an event sent on each of the eight channels arrives through its own flow and not through any other. Second, a send suspends until a collector is present, which confirms rendezvous behaviour. Third, the flow can be collected a second time after the first collector cancels.